After a save, the save callback should show the gallery controls and surface failures to the user. Right now its handlers don't line up with the hooks the progress callback base class provides. Completion, general errors and out-of-memory failures should each reliably reach their handling.

SaveCallback has three handlers. onSaved posts the controls to the UI thread 100 ms later, but only when activity.galleryButton is non-null. onSaveError and onSaveFailed each post a different toast runnable through uiHandler after 100 ms. All three carry @Override, but the base class ProgressCallback only declares empty onStart and onStop hooks. So these handlers probably don't override anything the save path calls, and the annotations may not even compile. onStart and onStop don't describe an error or an out-of-memory condition, so mapping the handlers onto them would hide the meaning.

Instead I'll rename the base hooks to onError and onOutOfMemory, keeping them as empty defaults. I'll rename the subclass handlers to onError, onOutOfMemory and onComplete. I still need to confirm that ScanCallback declares onComplete. Whatever code calls onStart or onStop must switch to the new names, and any other ProgressCallback subclasses need checking too. A test should pin down three things: completion with and without a gallery button, an error posting SaveErrorToastRunnable, and an out-of-memory failure posting SaveErrorToastAltRunnable.